When the telemetry view (and similar session-driven panels) is taken out of the Swing hierarchy and later added back, for example when switching tabs, it stops updating. It should resume receiving profiling-session updates whenever it is shown again, so users never see stale data.

TelemetryView subscribes to the sessions observable once, in its constructor, and keeps the Disposable in a final field. Its removeNotify probably disposes that subscription when the component leaves the tree, as the sibling panels do. Since the field is final and nothing creates a new subscription, a view that is reattached never calls update again and shows whatever it last had. The fix is to keep the observable in a field, make subscription non-final, and override addNotify. After calling super, it subscribes again with the same observeOn(Schedulers.edt()) and this::update chain, but only if subscription.isDisposed(). That check matters because addNotify also runs on first attach. At that point the constructor's subscription is still live, and subscribing twice would double the updates.

I am keeping the constructor subscription rather than moving all subscribing into addNotify. That way a view built before it is attached still gets its early sessions and readyFuture behaves as before. The same pattern has to be applied to CounterValueLabel, GroupedTreePanel, ProbesCallTreePanel, EventsPanel, ThreadsPanel and DeadlockView. The removeNotify comments of EventsPanel and DeadlockView, which currently say re-adding does not resubscribe, need rewording. A test should remove and re-add the view, emit a session, and check that update runs exactly once.